In the Etc editor (and the Socket editor too), the "only disabled" view is not kept when the description or type filter changes. After either filter is picked, rows that are not disabled show up again. Also, if the text filter hides every row and Save is pressed, the handler acts on a null selection and fails. What is wanted: the disabled-only choice stays in force together with both filters, and Save with no row shown does nothing.

Today the description and type filter listeners in EtcController set the filteredData predicate from the combo box and the text filter alone. Whatever the ifDisabledRadio view had set is overwritten. So choosing "Normal" with the disabled radio on brings back every matching record, disabled or not. I will leave each listener's predicate as it is. After it is set, if ifDisabledRadio is selected, I read it back with getPredicate and wrap it so a row must have getDisable() == 1 and also pass the previous predicate, treating null as pass-all. Folding the disabled check into every branch of those listeners would mean more edits and more ways to get it wrong. SocketController gets the same wrap in both its listeners.

The save handler takes table.getSelectionModel().getSelectedItem(), which is null when the filter hides every row, and then calls setters on it. It should return early when that is null. While I'm there, I will parse every numeric field before touching the record, so a bad value throws before it is half updated.

The Etc test should select row 0, tick disabledBox and save. It then turns on the disabled radio and picks "Normal", expecting only ID 301. Next it picks a type that leaves nothing, expecting zero rows. Last, it filters with "zzz" and fires save, which must not throw. Matching tests go into the Socket and Option test classes.